The chunked weight-calculation loop in the BOM weight dialog is hard to read and maintain. It keeps parents and children in untyped vectors and casts them at every use. Its variable names (component, tcobj, exception1, x, y, e, r, tccomponent1/2/3) say nothing about what they hold, and the same kind of value has a different name in each branch. I want this code cleaned up so its types and names make the flow obvious. The dialog's behaviour must stay exactly the same: chunking, progress, button icons, tooltips, error details and row hiding.

Right now the run loop gets parentList from getParents() as a Vector<?>. It gets each parent's children from getChildren() as a Vector<?> too. So every access carries a cast: to TCComponent for the parent, to InterfaceAIFComponent when calling askIndex, and to TCComponent again when looking up the UID in the error map. The chunk-size lookup pulls the first element out as an Object and only then casts it to read its session. None of these casts does anything useful. They just clutter the code and hide what the vectors actually contain.

The naming has the same problem. "component" is really the row panel taken from infoPanel. The comments even have to explain that "component" means the panel of the chunk's last child. The row index from askIndex is called x in the catch block, e in the success branch and y in the hash-error branch. The loop counter in the last branch is r, which reads badly next to the Registry r declared inside the listener code. I plan to use one vocabulary throughout: parentComp for the current parent, child for a child, index for an askIndex result, panelIndex and panel for the row panel, firstParent and children in the session lookup, and ex for the caught exception.

The simplest fix is to declare both vectors as Vector<TCComponent> and let the compiler carry the type. That lets me drop the casts, and with them the InterfaceAIFComponent import. askIndex can take a TCComponent directly, since TCComponent is an InterfaceAIFComponent. For this to compile, getParents() and getChildren() have to return Vector<TCComponent>. I still need to check their declarations before relying on that. Adding @SuppressWarnings or keeping casts at each call would also work, but that just moves the noise around.

The renames need care about scope. The caught exception, renamed to ex, is captured by the anonymous ActionListener that posts the MessageBox. A catch parameter that is never reassigned is effectively final, so that still works. The hash-error branch already declares its own final Exception ex, but that branch sits outside the catch block, so the two names never overlap. Reusing "index" in the catch loop, the success loop and the hash-error loop is fine for the same reason: each lives in its own block. The do-while gets panelIndex instead of index. That keeps it clearly separate from the row index k it is derived from. The two comments that describe the panel variable need rewording to match the new name.

I do not want any change in logic. The chunk condition m >= chunk || l + m >= total stays as it is, and so do the loop bounds n < chunk && l + n < total. The progress updates using k + 1, the "=" prefix check, the comparisons against ErrorText1 and ErrorText11, and the rule that only the last panel of the chunk is hidden when success rows are not displayed all stay unchanged. The session fallback through the first child also keeps its current shape. Only the types and names change.

Most of the testing is done by the compiler: the class should build with no unchecked-cast warnings in this method. Beyond that, a manual run is worth doing. Use a parent with more children than the chunk size, and make at least one child fail. Check that the progress bar advances the same way, that result, no-save and error icons land on the same rows, that clicking an error button still shows the exception details, and that error-free panels are hidden only when success rows are not displayed.